Several names in the HTTP client layer say something other than what the code does, and that keeps leading readers astray. The value sent in the MgxpaCompressionLevel header is stored and read as a "cookie mode". The gateway exposes it as the user agent. The listener consulted after an HTTP timeout is called an auth handler, or "request options". Its yes/no answer to "retry this failed request?" is called "is enabled". I want these names to describe what they hold and decide across the client, the gateway, the listener interface and its implementations. Behaviour must not change.

Today `HttpClient2` keeps a static `cookieMode` string. The constructor sets it to "NONE", and `getCookieMode()` falls back to "NONE" when it is null. Inside `HttpClient2`, the only things the value feeds are the MgxpaCompressionLevel header on the POST, GET and HEAD messages, and a later block that reads it into a local, starts `cookieSize` at 3072 and checks the string for '>'. The intent of that last check is unclear to me, so I leave it exactly as it is. `ServerGateway.getUserAgent()` just returns the same value, which is plainly misleading. The instance field `authHandler` has nothing to do with authentication. It is consulted on the timeout path only when `confirmRetryOnFailure` is set: the client calls `onError(url, ex)` and then retries if `isEnabled()` returns true. `RemoteCommandProcessorFactory` asks the same `isEnabled()` question before retrying a handshake. `NoRetryErrorHandler` answers false and `RetryErrorHandler` answers with `retryRequested`.

So the fix is naming. The field and accessor become the compression level. The handler becomes the failure handler, and the gateway's `setRequestOptions`/`getRequestOptions` become the matching set/get. `StatusListener.isEnabled()` becomes `shouldRetry()`, because that is the only question callers ask it. `getUserAgent()` becomes a compression-level getter. I could keep the old names as deprecated aliases that delegate to the new ones. That would keep the misleading vocabulary alive, though, and the callers I know of are all in this project: `ConnectionManager`, `RemoteCommandProcessorFactory`, the two error handlers and the test. A straight rename is cleaner. I still need to search for any other caller of `getUserAgent()` or `isEnabled()` on a `StatusListener` before dropping them.

Semantics stay identical. The static field is still assigned "NONE" from the instance constructor, and the null fallback still returns "NONE". The constructor still installs a null handler, and the timeout path still checks for null before calling it. The retry branch still re-reads the time and logs "Retrying {0}, confirmed by user ...". `onError` and `isPending` keep their signatures. Because `shouldRetry` is abstract on the interface, every implementation has to be renamed in the same step or the build breaks. That covers the anonymous one in `HttpClient2Test`.

The existing test is the right anchor. It sets `HttpSettings.timeoutProvider` to 300 and installs a handler that counts `onError` calls and says to retry only on the first call. It should keep pinning that exactly one user-confirmed retry happens and the second failure is not retried. It would also help to assert that a fresh client sends "NONE" in the MgxpaCompressionLevel header, and that the gateway's getter returns the same value as the client's.